Many single-argument callback classes implement a project-local ValueCallback interface. It lives under several different package names, and it is not the standard Kotlin function type. Callers that expect a plain one-argument function cannot accept these objects. They should implement the standard Kotlin one-argument function type directly, with their behavior unchanged.

CropFiltersBindingFunction is a binding function object. Its invoke casts its argument to View and builds a FragmentCropFiltersBinding from it, and today it implements ValueCallback from app.functions. Other callback classes import an interface with the same name from app.callback, app.callbacks, functions and ai0. That is several look-alike interfaces that are not interchangeable with each other or with kotlin's Function1. I could merge them into one shared ValueCallback, but that still leaves a parallel type beside Function1. Implementing Function1<Any?, Any?> directly removes the mismatch, and invoke(p1: Any?): Any? already matches its signature.

The Kotlin classes switch to Function1<Any?, Any?> and the Java ones to kotlin.jvm.functions.Function1. Fields and parameters such as SuspendingSource.query and CanvasView.getMovableItems change type as well, and any remaining importers of ValueCallback still need a look. A test should check that CropFiltersBindingFunction is a Function1. It should also check that invoke still binds a View, and that it still throws the NullPointerException naming the id when the recycler is missing.